In the class page fragment, two network request methods each build their OkHttp POST request through a throwaway local builder variable named `reb`. That extra step adds noise with no purpose. Tidy these spots so the request construction reads as one clear expression, with behaviour unchanged.

In both request methods of `Class_page_fragment`, the code creates an `OkHttpClient`, an empty `FormBody.Builder`, and then a `Request.Builder` stored in a local `reb`. It then chains `url(url).post(builder.build()).build()` off that local. `reb` is used nowhere else, so the separate declaration only adds clutter, and its unclear name makes readers look for a later use that never comes. I'll inline it as `new Request.Builder()` directly in the chain. The URL, the empty form body, the POST method and the enqueue callbacks all stay exactly as they are.

I considered going further, such as sharing one `OkHttpClient` across calls or pulling out a request helper, since the two methods repeat the same setup. That is a behavioural and structural change, though, so it belongs in a separate step. Nothing outside these methods refers to `reb`. Because the built request is identical, there is nothing new for a test to pin down beyond the existing requests still being sent to the same URLs.